Several request methods in LiveModel build a JSON body from a local variable that is always named `str`. These methods are startLive, ossCallBack, channelUser, the chat-message send and setAudienceChat. Each body means something different, such as course data, the OSS upload callback, channel-user data, a chat message or a chat setting. With the same generic name everywhere, the methods are harder to read and to review side by side. Each local should get a name that says which payload it holds. The requests themselves must not change: same bodies, same media type, same endpoints and arguments.

Right now each of these methods reads a string, either from a view getter like getStr, getOss, getChannelUser or getIsChatStr, or from Gson serialising a map with a "message" key. It stores that string in a local called `str` and passes it to RequestBody.create with the "application/json; charset=utf-8" media type. The body then goes to the matching RetrofitUtils call: update_course, upload_callback, channel_user, chat or update_rtm_user. Nothing is broken. The problem is readability. Because every method uses `str`, the variable name tells you nothing, and you have to trace it back to the getter to learn what is being sent. The comments near startLive and ossCallBack already explain the payloads in words, which is a hint that the name should do that job.

My plan is to rename only the local in each method. It becomes courseBody for update_course, ossBody for the upload callback, userBody for channel_user, messageBody for the Gson-built chat payload, and isChatStr in setAudienceChat, which matches the getter it reads from. I could also rename the view getters, for example getStr to something more specific. That would touch the view interface and whatever implements it, and those places are outside this file and still need a look. Keeping the change to locals inside LiveModel limits the risk to pure renames within each method's scope.

I need to make sure each new name doesn't collide with another local or field in the same scope, and that every use of the old `str` inside each method is replaced. In practice that means the declaration plus the single RequestBody.create argument in each case. The callbacks don't capture `str`, so the anonymous Callback classes are unaffected. The existing comments stay correct, since they describe the getters rather than the variable. The audience-uid comment in setAudienceChat still refers to "the JSON from getIsChatStr", which still holds. No other file needs to change.

Behaviour stays exactly the same. The same strings flow into the same RequestBody.create calls with the same media type, and the same endpoint arguments ("" and channelId, plus audicenUid for update_rtm_user) are passed. Compiling is the main check. If there are tests, they should check that each call sends the body returned by its getter byte-for-byte, and that the chat request body is the Gson JSON of {"message": message}.